Every place that checks whether a server response succeeded compares retCode against a bare literal 200. The fans club view model does it in six places, and the same literal appears in view models, views, game launching code and scheme handling across several modules. Nothing ties these together. If the success code ever changes, or someone mistypes it at one call site, the bug is quiet and hard to find, and a reader can't tell "HTTP OK" apart from the backend's own success code. I want a single shared, named success code in the network core that all these checks refer to. Behaviour must stay exactly the same.

In FansClubViewModel, each request runs on the IO dispatcher and falls back to ApiException.build(e).toResponse() on failure. The coroutine then clears loading and branches on result.retCode == 200. Group creation and group quit look at retCode alone. Group detail, the second call that posts to the same detail LiveData, fans club detail, and the fans list also require result.data to be non-null. Anything that fails the check posts result.msg to the error LiveData. The other modules follow the same pattern: MainViewModel's hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel all hard-code 200.

The problem is not a wrong result today. The success code is duplicated rather than defined once. I'll add or reuse a top-level REQUEST_SUCCESS in com.valsafen.network.core, next to ResponseResult and ApiException, so every module that already depends on the network core can import it. Someone should confirm it exists there with the value 200. I'll make it a const so the comparisons behave exactly like the literal.

I could add an isSuccess helper on ResponseResult instead, and many call sites would read more cleanly. But the checks differ. Some need data to be non-null, and TeamPkItemView tests for inequality. A helper would either hide the data check or need variants, and this change is meant to alter nothing. A named constant is the smallest step that keeps each condition word for word. Every comparison keeps its operator and its other conditions, including the `!=` in TeamPkItemView. The `data!!` and cast assumptions in GameCarouselView and GameLauncher stay as they are.

The remaining call sites outside these files still need a grep for `retCode == 200` and `retCode != 200`. Some comments still say "200". That is accurate as long as the constant is 200, so I'll leave them alone. A test should pin REQUEST_SUCCESS to 200. For FansClubViewModel it should check that a response with that code and non-null data posts to the matching LiveData, and that a null-data or non-success response posts msg to the error LiveData.